The sign-up-from-another-country job test covers only one foreign path. Riyadh is the only seeded foreign city, and Egypt and Saudi Arabia are the only countries registered. The picker therefore has just two entries, and the run always lands on Saudi Arabia with +966. The test should instead register three countries and walk a rider through choosing a third one, the United Arab Emirates, which has its own city. The country picker, dialing code and resulting profile should all follow that choice. This gives the flow broader coverage than the single Saudi case.

The test's setUp adds the default city and posts one foreign city, Riyadh ("ruh", SAR, a three-hour timezone offset, country "sa"). It then registers two countries, Egypt and Saudi Arabia. The test opens ChooseCountryActivity and waits until the adapter reports two items. It binds every row and clicks the one reading "Saudi Arabia". It then waits for the step to show "+966", enters the phone and finishes sign-up. Finally it checks that user/v2/me reports region "SA", country code "966" and city "ruh".

With only two countries, the picker count is small enough that it says little about how the list is built. The chosen country also always has a matching city, so that is the only sign-up route the test drives. I want a third country in the list and a different target: the United Arab Emirates with a Dubai city ("dxb", AED, a four-hour offset, bounds around 55°E and 25°N). This means the dialing code, the region code and the city resolution have to come from a different country than before.

I keep the Saudi Arabia country registration and replace only the Riyadh city with Dubai. Saudi Arabia therefore stays in the picker with no seeded foreign city behind it. The picker should then show three rows: Egypt, Saudi Arabia and the UAE. If the picker filtered countries by whether a city exists, the wait for three items would never finish and the test would fail there. That makes this a useful check on whether the list follows the registered countries rather than the cities. I could have added Dubai next to Riyadh, but that would keep two country-with-city pairs and leave the city-less case untested. The country IDs also have to match: the city's nested country uses id "ae" and region_code "AE", and the country record uses "ae" and code "AE".

The selection logic stays the same. It still builds a view holder for every position and picks the single row whose country_item_name text matches, now "United Arab Emirates". The `.single` call still catches a duplicate or missing label. I rename the local from saudi to emirates so it reads correctly. The wait on countryCode() changes to "+971".

The main thing I still need to look at is the `phone` value used later in the test. It is defined outside this section and I am not changing it. If it is written as a Saudi-format local number, phone parsing under region AE might reject it or store different data. I should confirm it is a valid UAE number, or at least region-neutral, before relying on the final assertions. The city lookup probably depends on the city's bounds or on the chosen country rather than on the phone, so Dubai's bounds may not matter much. Even so, they should be sensible values.

At the end, the test should pin down that the picker lists all three registered countries and that choosing the Emirates row returns RESULT_OK. The step should then show +971, sign-up should land on BookingLandingActivity, and the profile should hold region "AE", country code "971" and city "dxb". These checks together show that the country choice carries through the whole flow rather than only through a Saudi case.